The lottery record list misbehaves after a prize's address is confirmed. The list is cleared and fetched again, but the fetch continues from the current page instead of the first, so rows go missing or are wrong. Each load also replaces the list's adapter, which resets the list as pages append. Separately, when the receiver address lookup fails without a Data object, the user sees no message. The list should reload from the first page, keep its place as pages append, and show failure messages.

In both address confirmation paths, the status 10000 branch calls dataList.clear() and then GetMyLotteryRecord(), but PageIndex is left at whatever page the user had reached. The refreshed list therefore probably starts from a later page. I reset PageIndex to 1 before each of these reloads. In the load handler, every successful response builds a new ChouJiangRecorderAdapter and sets it on lv_choujiangrecorder. That throws away the list's state on every page append. Since dataList is the shared backing list that gets cleared and extended, it is enough to create the adapter once, when it is still null, and after that call notifyDataSetChanged. Creating it up front elsewhere would also work, but the null check keeps the change inside this handler.

In ShowReceiverAddress, Data is read with getJSONObject before the switch on Status. A reply that has no Data throws there and lands in the catch, so the failure Message is never shown. optJSONObject returns null instead, which lets the non-success branches run. The adapter's own address lookup has the same problem and gets the same fix. The UI test currently waits for a different adapter instance after the confirmation. Now the adapter stays the same, so the test has to wait until the adapter's row count reaches 15, which shows the list came back starting from the first page.